The flash list download has two problems. When a thumbnail URL has no file name parameter, the thumbnail step carries on with a null file name instead of giving up. The HTTP stream and JSON reader used to fetch the flash list are never closed, so connections and resources leak on every refresh, including when parsing fails. Both should be handled cleanly.

In the thumbnail helper, the file name is pulled from the URL's query parts by taking whatever follows "=" in a matching segment. If nothing matches, `filename` stays null. The code then goes on to build the "flashes" cache directory and probably a `File` from that name, which at best produces a bogus path and at worst throws. I want to log the URL with an error under the "GetFlashListTask" tag and return null early. That matches how callers probably already treat a missing thumbnail, though the callers still need a look to confirm they cope with null.

In the list fetch, `inputStream` and `jsonReader` are locals inside the try block, and nothing ever closes them. I'll declare both as null before the try, assign them inside it, and close them in a finally block. Closing the `JsonReader` also closes the wrapped `InputStreamReader` and the stream under it, so I only close `inputStream` directly when the reader was never built. For example, the `InputStreamReader` constructor could fail on the encoding. Any IOException from close just gets printed. I'm not using try-with-resources because it may not be available at the project's minimum Android API level. A test should check that a URL with no file name gives null without throwing, and that the stream is closed after both a successful parse and one that throws.